The profile-picture component, which lays out a child under the sender's profile picture and opens a user menu on tap, does not compile. It uses Litho framework types that it never imports. It needs to build cleanly again so the messaging UI can ship.

The file imports some of its dependencies, such as APAProviderShape0S0000000, FreddieMessengerParams, ThreadKey and ImmutableList. Its body probably refers to Litho types like Component, ComponentContext, ComponentAction, ComponentEvent, ComponentUtils, ColumnBuilder, ComponentBuilder4, SpacingEdge and AlignmentValues without importing any of them, so the compiler cannot resolve those names. Several sibling Litho components have the same gap. I am giving each one its own set of single-type imports rather than a blanket com.facebook.litho wildcard. This one leaves out StateContainer, Row and RowBuilder, probably because it keeps no state and builds only a column.

Explicit imports keep each file's dependencies visible and avoid pulling in unrelated framework names. Before I commit to them, I still need to check every identifier I import against actual uses in the body, because an unused import would likely trip lint. I also need to check that no class in the file's own package shares a name with one of these types, since a single-type import would shadow it. The test is simply that this file and its siblings compile, with no unresolved symbols and no unused-import warnings.